Saving a counted inventory product whose id already exists in ProdutoInventariadoContado fails with a constraint error, and the save does not go through. Re-saving a product that has already been counted, for example after a recount, should overwrite the stored row. The user's latest count should be kept without an exception stopping the flow.

Right now the insertion adapter in ProdutoInventariadoContadoDao_Impl builds its statement with INSERT OR ABORT. An id of 0 goes through nullif and becomes NULL, so a brand-new row gets its key from SQLite. Any other id is stored as given, so an entity that is already saved collides on the primary key, and the statement throws and undoes itself. I think callers use this insert as a save for records they have already loaded, so a repeated key is an expected case here, not an error. I'm switching the conflict clause to OR REPLACE and keeping nullif, so new rows still get keys assigned. A separate update path is another option, but it would mean changing every caller. The same switch goes to the other DAOs that save this way, and the comments need to stop promising an exception.

One edge case: REPLACE deletes the old row and inserts a new one. Any delete triggers or cascading foreign keys on this table would fire, so that still needs checking. A test should insert an entity, insert it again with the same id and changed fields, and check that one row remains and holds the new values. It should also check that id 0 still produces a freshly assigned key.